The method names on the transaction monitor hook interface do not say what the methods do. Methods such as initialize, configure, setEngine, bindKey, findKey and tagKey hide whether they are lifecycle callbacks, context attachment operations or metadata accessors. Callers such as the async hand-off interceptor are hard to read as a result. The contract should say what each method means. There should also be a way to read back the transaction id a hook has tagged onto a context object, and registering a transaction should take the current transaction context type.

The hook interface mixes lifecycle callbacks and key bookkeeping under generic names. initialize(ConfigData, IConfigManager), configure(ConfigData2) and setEngine(BciEngine) are really notifications, so I am renaming them onConfigLoaded, onConfigEvent and onEngineReady to make clear that the service calls them. bindKey, unbindKey and findKey become attachContext, detachContext and findContext, since they associate a TransactionKey with an arbitrary context object. tagKey only stores a txId string on an object. I am calling it setMetadata and adding getMetadata(Object) so the stored id can be read back, which the interface cannot do today. resolveKey becomes resumeTransaction, matchesKey becomes addThreadToTransaction, and setProperty becomes registerAgentCall. setTransaction becomes registerTransaction and now takes a TransactionContext instead of BusinessTransaction2, which probably fits the service now exposing the current context per thread.

I am renaming rather than adding deprecated aliases. The interface is internal and every implementor has to change anyway, and keeping two names for each method would undo the purpose. Every implementation of TransactionMonitorHook needs updating, including adding getMetadata, and so does every call site. The async hand-off interceptor's findKey call is one; the others still need a search. The signatures keep their parameters, except that registerTransaction gets the new argument type. A test should check that a txId stored with setMetadata comes back unchanged from getMetadata, and that findContext returns the key given to attachContext until detachContext removes it.